On the transport detail screen, if loading fails because the server returns an error or sends an entry with missing fields, the progress dialog stays open and nothing tells the user anything. The spinner should close and a loading-error alert should appear. When the device is offline, the existing internet alert should still be shown.

In getTransportes the Volley success listener catches JSONException and only prints the stack trace. The error listener checks connectivity and shows crearAlertInternet when there is no active or connected network. In every other case it does nothing. Either way TransportesDetalleActivity.progressDialog is never dismissed, so a server fault or a bad payload leaves the screen stuck. I dismiss the dialog first thing in the error listener, so it closes in the offline case too. Then I keep the offline branch as it is and add an else branch that calls crearAlertError. In the JSON catch block I dismiss the dialog and show crearAlertError.

The other loaders (getOficinas, getTelefonosInteres, getPlayas, getPuntosInteres) get the same treatment, so screens behave the same way. Playas and puntos only do this when tipo is 0. A test should open TransportesDetalleActivity twice, once with the server returning an error and once with an incomplete entry, and check that the loading error appears each time.